When browsing a restore, file names that contain a literal "~" followed by "1" or "2" are shown with "/" or "\" instead. Also, a backup whose time equals the newest version's is not matched to that version. Both should resolve correctly.

The name decoder maps "~0" to "~" first, then "~1" to "/" and "~2" to a backslash. So an encoded literal "~1", which arrives as "~01", becomes "~1" and then "/". I need to apply "~1" and "~2" first and "~0" last. Then "~01" stays "~01" through the first two passes and ends as "~1". This has to happen in both copies of the decoder: the method here and handleSpecialCharacter in the other RestoreInfoObject. A test should check that "a~1b~2c" still gives "a/b\c", that "~01" gives "~1", and that "~02" gives "~2". The "\\\\" replacement still produces one backslash.

The version walk begins at first, but it only compares m_rawBackedUp after stepping to m_olderVersion. As a result, first itself is never matched, even when its time equals ours. I will add an equality check on current at the top of the loop, before it moves to the older version. A test should cover an object whose backup time equals first's, and a single-entry list where m_olderVersion is null.